The boolean checks in VasaTask are hard to read. They take a plain boolean, turn it into 1 or 0 with a ternary, and pass that to small int helpers such as isTrue and isZero. This happens all over the class: the movement and animation check before interacting with the Vasa object, the boss-dead check, the interacting check, the empty melee-tile list, the full inventory before looting, and the attack-style fix. I want these conditions written as ordinary boolean expressions, with exactly the same behaviour, so that the task logic can be read and maintained. The same cleanup is going on in the other Chambers tasks.

Right now many boolean tests in VasaTask go through an int. localPlayer.isMoving() becomes 1 or 0 and is passed to isZero. boss.isDead(), tiles.isEmpty(), Inventory.isFull(), getEquipmentSetup().isFullyEquipped() and Equipment.contains(ints) each go through isTrue. isTrue just checks n != 0 and isZero checks n == 0, so each wrapped call means exactly the raw boolean or its negation. The detour adds nothing except noise, and it makes conditions like "not moving and not animating" hard to read at a glance.

The fix is to use the boolean directly. isTrue(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. I will leave the other helpers alone: isNull, isNonNull, isNotSame, isGreater and isLess compare real objects or ints, and rewriting them is outside this change. The sibling classes get the same treatment, including isNonZero in ChambersTask and isTrue/isZero in MysticsTask. Once nothing in VasaTask calls isTrue or isZero, I will delete those two private static helpers so no dead code is left. Before deleting, I need to check that no other method in the class still calls them.

The one risk is evaluation order in compound conditions. The && operators already short-circuited on the boolean results of isTrue and isZero, so dropping the wrappers keeps the same order and the same short-circuiting. In particular, localPlayer.getInteracting().equals(boss) still runs only after isNonNull succeeds. The negation in the Vasa interaction check needs care: !isMoving && !isAnimating must match isZero(moving) && !isTrue(animating), and it does.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Interaction with the Vasa object should happen only when the player is neither moving nor animating. A dead boss should set the destination offset from data.origin. Looting should return false when the inventory is full. The attack style should change only when the setup is fully equipped, the style is not FIRST, and item 22978 or 11889 is equipped. Finally, the class must still compile with the two helpers gone.